The results code in this fragment splits a currency value into gold, silver and bronze in three places, and the local variable names there are misleading or meaningless. A value called "goldFloat" is actually an int, and the intermediate values and display strings are just numbered. Anyone reading or fixing this conversion has to trace every line to find out what each value holds. I want names that say plainly what each value is: the whole gold amount, the fractional silver and bronze parts, the truncated silver and bronze amounts, and their padded display text. What appears on screen must not change at all.

In each of the three places that fill the result tables, the code takes `resultTable` and casts it to int for the gold amount. It multiplies the remainder by 100 and truncates that for silver, then multiplies what is left by 100 and truncates again for bronze. Silver and bronze are turned into strings and padded with a leading "0" when they have one digit. In the two loops over `j`, rows below 6 get "00" in all three columns and only the seventh row shows the computed values. The third block writes the values straight into row `i`.

The trouble is only in the names. `goldFloat`, `silverFloat` and `bronzeFloat` are all ints, so the suffix points the wrong way, and that matters in code whose whole behaviour rests on the difference between truncating and rounding. `num3` and `num5` are the float fractional parts, and `num4` and `num6` are the padded display strings, but nothing in those names says so. The comment about 62.6228 giving gold 48, silver 17 and bronze 13 is hard to check against names like these.

I'll rename consistently in all three blocks. The ints become `gold`, `silver` and `bronze`, the float intermediates become `silverPart` and `bronzePart`, and the strings become `silverText` and `bronzeText`. The same logic repeated three times suggests pulling it into one helper that returns the three strings. I'm leaving that for now so this step is a pure rename with no change in control flow or types, which makes it easy to check. A helper would be a natural next step once the names make the logic readable.

The edge cases are the ones already there, and the rename must keep each of them exactly as it is. Each step still casts to int, so values still truncate, and float error can still make silver or bronze one lower than expected, as the comment warns. Padding still depends on `String.valueOf(...).length() == 1`, so a negative single digit would not be padded, and gold is still never padded. The redundant `String.valueOf("" + x)` stays as it is, since dropping it is unrelated to naming.

Every use of the old names in the assignments, the padding checks and the `setText` calls has to change together, or the code won't compile. That makes a missed spot obvious. These are locals declared inside each loop or block. Before settling on short names like `gold` and `silver`, I still need to check that no field or enclosing local with those names would be shadowed or would clash in these methods. I'll also read the rest of the file for any other stray use of `num4`/`num6` after the edit.

A test should pin down that the displayed text is unchanged. With percent 100 and base 62.6228, the seventh row should read 48 and 17, with bronze 13 or one lower because of float error. A single-digit silver or bronze should show with a leading zero, and rows 0 to 5 in the `j` loops should still show "00". The third block should fill row `i` with the same split. Because nothing computed changes, comparing rendered text before and after for a few inputs is enough.